Two screens show stale or wrong numbers. On the economy screen, moving a worker slider, such as the wood one, updates the building's workers and income, but the idle population figure keeps its old value. It should drop as soon as workers are assigned. On the wonders screen, after an upgrade the screen reloads and the ranking list shows every row twice, because the old rows stay. The list should show each entry once. Both problems mislead players about their own resources and standings, and the economy tests should catch them.

In SCR1300 the slider handler works out the new idle population, switches on the resource being moved, and then calls updateGoldIncome. It never writes idlePopulation back to the idle text view, so the label only changes on some other refresh. The fix is to set the idle text, formatted with NumberUtils.formatNumberWithSpaces like the other figures, right after the switch and before the gold income is updated. That way every slider branch is covered by one call and I don't need to repeat it in each case. In SCR1316 the loader adds up to five rows from mdl.topFive into list1 but never clears it. A reload after an upgrade therefore adds the rows on top of the earlier ones. Calling list1.removeAllViews() before the loop is simpler than tracking which rows already exist, and it is also correct when topFive comes back empty.

For the tests, the economy test already moves seekBarMove_wood to 350 and checks workers and income. I add a check that idle_population now reads "70" at that point, where it read "120" before. For the wonder test, the upgrade request is checked as soon as it is sent, but the list is rebuilt only after the reply comes back. I add a small settle helper that waits about a second through Host.waitFor, and then assert that listView1 has three children, not a doubled count.

I also move the gold-send test's slider to 2000. The arriving amount and the sent amount then become 1850, keeping the same 150 gap the old pair (1000 to 850) had. The assertions on the displayed value and on the params[amount] of the request must change together.